The navigation transition code still casts back stack entries to the project's own `navgraph.BackStackEntry`. The navigation layer now hands out `androidx.navigation.NavBackStackEntry` objects, so every transition lookup would fail its cast. Route extraction and transitions should work with the entries actually passed in.

In `RouteExtractor`, mode 0 casts its argument to `BackStackEntry` and returns its `id`. The other mode casts the `TransitionScope`'s `targetState` to `BackStackEntry`, takes its destination as a `ComposeDestination`, and walks `Destinations.hierarchy`. If the entries flowing through are `NavBackStackEntry` instances, both casts throw `ClassCastException` before any route is read. The same cast pattern appears in `TransitionSelector`, `BackStackEntryMapper` and `SelectedEntryContent`. In `EntrySyncLambda` it is the `StackEntry` casts, plus `TaskScope` turning into `CoroutineScope`, so the type has to change everywhere at once.

I swap the import and the casts to `NavBackStackEntry`. I keep the `ComposeDestination` cast, the `Destination.BASE_ID` read and the hierarchy walk as they are. Adding an adapter or wrapper type would just add another cast layer. I rely on `NavBackStackEntry` exposing `id` and `destination`, and I still need to confirm both. A test should feed a real `NavBackStackEntry` into mode 0 and check that its id comes back. It should also feed a `TransitionScope` whose target is a `NavBackStackEntry` into the other mode and check that it returns null without throwing.